The log panel shows the wrong text. The line added when the module info is ready shows the locale. The in-progress line shows the encoding. The refresh action's name and description and the area's starting text come from generic refresh and log labels. Each place should show the proper localized text: the obtain-info hint, the "obtaining info" message, read / read-module-info on the action, and the module info text on open.

Right now LogPanel builds its display text by appending logText, a newline, and then String.valueOf(Labels2.instance.current.getLocale()). The second path adds getEncoding() and a trailing period. So the user sees a locale or encoding value where a message belongs. The constructor names the refresh action with getRefreshName and getRefreshDescription, and it seeds the CaretResetTextArea with getDefaultLogText. Those accessors don't match what this panel is for, which is reading module info. I'll switch each call to the label meant for that spot: getObtainInfoHintText, getObtainingInfoText, getReadText, getReadModuleInfoText and getModuleInfoText. Everything else stays as it is: the StringBuilder layout, the newline and period, the invokeLater update, the refresh action starting disabled, and the icon.

The Labels2 accessors are being renamed or retargeted in many places at once (ReportRefresher, LogFormatter, TaskScheduler), so the label class probably has to provide all of these getters for every language. I still need to check that each one exists there. String.valueOf protects against a null label but would show "null", so each label should return real text. A test should build the panel and check three things: the area starts with the module info text, the action uses the read and read-module-info strings, and each append path ends with the matching hint or obtaining text.